The item-by-item-number result of the PDP item query has no way today to expose its `Item` fragment through the fragment-wrapper path the rest of the client uses. It cannot be read back from a response reader or written out through a marshaller. The goal is for that nested result to round-trip its embedded item fragment, so PDP data can be serialized and rebuilt the same way other generated models are.

Right now `ItemByItemNumber` is a bare data class holding `__typename` and an `item: Item`. It has no nested fragment holder, no marshaller and no companion reader, so nothing can build or write it through the `o_2`/`p_2` reader and writer interfaces. I'm giving it a nested `Fragments` class that wraps `fragment.Item`. Its `marshaller()` returns an `n_2` that hands `item.marshaller()` to `writer.i`. Its companion holds a one-entry `RESPONSE_FIELDS` array built with `q_2.g.e("__typename", "__typename", null)`, exposes a `Mapper()`, and adds an `invoke(reader)` that reads the fragment via `reader.k` on that field. I'm using a nested `Fragments` type, not flattening the fragment's fields onto `ItemByItemNumber`, probably because the other generated models carry fragments that way. The names `q_2`, `m_2` and the rest are unclear, but they are the types this code has to use. The new imports for `b5` and `d5` go along with it. The input object `QuerySavedSearchInput` is gaining a marshaller in the same effort.

One edge case is that `invoke` applies `!!` to the read fragment, so a response without it throws. That needs a decision rather than silent acceptance. The mapper and the item closure are referenced by name, and I still need to confirm they exist. A test should build `Fragments` from a reader and marshal it back, checking that the item round-trips through field index 0.